Printing has several faults. Proforma documents never use the printer class configured for proformas, and ordinary documents use the template selector class instead of the commercial printer class. When two prints run close together, the wrong background thread can be released. Reprints leave the generated PDF part streams open. Merging parts fails when no current configuration is set. A failed printer lookup is logged but then treated as a normal result, and its logging step can fail on an empty result. Each case should pick the right class, release its own resources, and report failures to the caller.

`getImpresorDeDocumentoComercial` is meant to pick a printer class based on whether the document is a proforma. Today both branches call `getClaseDeSelectorDePlantilla`, and the proforma check also tests `tieneClaseDeSelectorDePlantilla`, so the proforma distinction does nothing. The Javadoc even says so. The configuration already offers `tieneClaseDeImpresorDeDocumentoParaProforma`, `getClaseDeImpresorDeDocumentoParaProforma` and `getClaseDeImpresorDeDocumentoComercial`. The fix is to use the proforma class only when the document is a proforma and that class is configured, use the commercial class otherwise, and rewrite the Javadoc to match. A test should check three cases: a proforma with a proforma class, a proforma without one, and a non-proforma document.

In the asynchronous print, the runnable calls `AdministradorDeHilosDeEjecucion.finalizar(hiloActual)` when it finishes. `hiloActual` is an instance field. If a second print starts before the first thread ends, the field now points at the second thread, and the first thread finalizes the wrong one. I will capture the thread in a final local, a one-element array, because the runnable has to refer to a thread that does not exist until `fabricar` returns. The array element is assigned before `start()`, so the new thread sees it. I still assign `hiloActual` afterwards, because other code probably reads that field to know the latest thread; that still needs a look.

In the reprint path, `partes` collects `InputStream`s. Nothing closes them, whether the run succeeds or throws. I will declare the list before the `try` so a `finally` block can reach it. A small `cerrarPartes` helper will skip a null list and close each stream. It logs any close error instead of throwing it, so a close failure cannot hide the original exception. The merge call also passes `configuracionDeImpresionActual` to `instanciarImpresorDeDocumento`, and that value can be null on some routes. I will fall back to `configuracionDeImpresionOriginal` there. The single-part branch casts to `ArchivoDeEntradaDeDatos` and keeps only the path. Closing that stream in `finally` is probably fine, because only the file path is used later, but I want to confirm nothing reads the stream after this method returns.

In the printer lookup, the catch block logs the error and returns `resultado`. That is probably null or half-computed, so callers cannot tell a failure from "no printer". Rethrowing as `ExcepcionGeneral` matches how the reprint method already reports errors. The `finally` block still runs and logs the lookup. Its message already handles a null `resultado`, but it then calls `getCalculoDinamicoDeConfiguracionDeImpresionDAO(resultado, true)` without a null check. A throw from there would replace the real exception. I will skip that call when `resultado` is null; the existing null check on the dynamic calculation then skips the rest.

Callers of the lookup that counted on getting a value back after an error will now receive an exception. I should check whether any of them catch it or already expect `ExcepcionGeneral`. The same applies to callers of `getImpresorDeDocumentoComercial`: configurations that never set the commercial printer class will now fail when the class is loaded. Before, they worked only by accident through the selector class.

Tests should cover these cases. Two overlapping asynchronous prints must each finalize their own thread. A reprint that throws partway must still close every part stream. A multi-part merge with no current configuration must use the original one. A lookup whose rules throw must surface `ExcepcionGeneral`, and its logging must not fail when `resultado` is null.